Opening the hot-word search screen from the rank detail click handler goes through an opaque helper under an unclear constraintlayout package, with hand-written positional arguments. The launch should read like the app's other fragment navigation and keep passing "hotWord" as null.

Right now, type 1 in ActionClickListener casts target to VestRankDetailNewActivity. It then calls OooO00o_2.OooO0OO with six positional arguments: an ActivityContext, a flat extras array of "hotWord" and null, the fragment class, the fragment class name, FragmentAttachActivity as the host, and a trailing null. The name means nothing to a reader, and it forces me to keep the class and its name in sync by hand. ActivityContext already has a reified start<F, A>(vararg pairs). I'm rewriting it to flatten the pairs into extrasPaired itself, put F's name under INTENT_FRAGMENT_NAME, and call startActivity(A::class.java, null). So the call becomes start<VestSearchFragment, FragmentAttachActivity>("hotWord" to null), and the import goes.

The same swap happens in DispatchClickListener for AstMovieRankActivity, so start's bound is relaxed from Fragment to Any. A null value in a pair must still end up in extrasPaired as a key followed by null. A test should check that the launched intent targets FragmentAttachActivity with VestSearchFragment's name and a "hotWord" extra that is null.